In the sign-in list, a row whose entry has no position URL can show a map image that belongs to another sign-in, because the recycled row keeps its old image. Rows with no position should show no map instead of someone else's location.

In getView of SigninListAdapter, the view holder is reused and the text fields are always reset. The map ImageView iv1 is only touched when entity.getPositionUrl() is non-empty, and then ImageLoader displays the URL. When the URL is empty nothing happens, so the drawable left by whatever row last used this view stays visible. The comment even says so. There is a second problem: a displayImage request started for the previous row may still be in flight and could finish after the rebind, putting a stale map into the row.

So in the empty-URL case I cancel any pending task on iv1 through ImageLoader's cancelDisplayTask, and then clear the drawable. The order matters, because a late load must not overwrite the clear. Hiding the view, as the code does for iv2, would change the layout, so I only clear the image and update the comment. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that iv1 has no drawable.